Cloning an XmlMap needs explicit casts on every clone of its layers and tile layers, because XmlLayer and XmlTileLayer clone methods return a general object type. Their clone methods should return their own types, so callers get typed copies without casting and the code reads cleaner.

Today XmlMap.clone builds new lists of XmlLayer and XmlTileLayer and fills them by calling clone on each element, casting each result back to the element type. The casts are only needed because those classes' clone methods probably still return Object. Java allows covariant return types on overrides, so I can narrow XmlLayer.clone to return XmlLayer and XmlTileLayer.clone to return XmlTileLayer. Once that is done, the casts in XmlMap become redundant and I drop them.

The real work is in those two classes, which need their signatures changed and a cast inside their own bodies where super.clone is called. Any subclasses overriding clone must also return a compatible type, which I still need to check. The surrounding try/catch for CloneNotSupportedException stays as it is. A test should confirm that cloning a map produces distinct layer and tile layer instances with equal contents, and that null lists stay null.